Several dynamic-module tests each carry their own copy of the code that fetches a post's comments straight from the back-end. They call the post-detail endpoint as a given user, parse the JSON and pull out `commentInfoListDtoList`. The comment dialog, comment moderation and comment thread tests each repeat it with small differences, and the user id and release id are baked into the URL. Anyone reading or changing these tests has to keep the copies in step. One shared way to ask "what comments does the back-end hold for this post, as this user sees them" would keep the tests shorter and consistent.

In the comment dialog test, a private `comments(releaseId)` helper builds the detail URL with user 10001 fixed in the path, calls `backend`, parses the body with Gson's `JsonParser` and maps `commentInfoListDtoList` to `JsonObject`s. The moderation test inlines the same chain for R1002. The thread test has a `comment(test)` helper that does it for user 10171 and R5001, then calls `single`. The logic is identical everywhere. Only the user and the post change, and in three places the user id is hidden inside a URL string.

I'll add one internal function, `postComments(userId, releaseId)`, next to `backend` in the shared test helpers. That file already holds `moreMenu`, `choose` and the other cross-test utilities. The function returns the list of comment objects as the back-end reports them for that viewer. I'm making the user id a parameter rather than keeping the 10001 from the dialog test's helper, because the thread test needs 10171. The filtering stays at each call site, since every test matches on something different: standardId, words or commentId. The thread test keeps its small `comment` wrapper, because its `single(test)` reads well, but the wrapper now delegates to the shared function.

Once the copies are gone, the `JsonParser` imports become unused in these tests, and the dialog test also loses its `JsonObject` import. The moderation test still calls `backend` for the good-comment POST, so that import stays there. The thread test no longer calls `backend` directly, so its import goes. The shared file needs the Gson imports instead. No test behaviour should change. The same assertions should hold, with the same user ids and release ids as before, which is how I'll check the refactor is faithful.